The HomePageViewModel factory in app.di (and its sibling view-model factories) types its parameter argument with a `ParametersHolder` imported from a bare `parameter` package. That type does not match the Koin version the project uses, so these factories do not line up with Koin's definition signature. They should use the parameter type this Koin version actually provides, so the DI module compiles and resolves.

HomePageViewModelFactory is an object implementing Function2<Scope, ParametersHolder, HomePageViewModel>. Its invoke ignores params and builds HomePageViewModel by taking the Application from the scope. The problem is only the parameter type. The `parameter.ParametersHolder` import is not under org.koin, unlike the Scope import, and it probably does not match what this Koin version hands to definitions. I'll switch to org.koin.core.parameter.DefinitionParameters in the import, the Function2 supertype and the invoke signature. The construction logic stays the same.

Every factory in app.di has the same mismatch, so I'll change them all together. The ones that destructure a Bundle with `val (bundle: Bundle) = params` need that component access to still work on DefinitionParameters. I'll check this for TestViewModel, VipViewModel, TestTabViewModel, ChatRoomViewModel and TestListViewModel. A test should resolve HomePageViewModel with no parameters. It should also confirm that the Bundle-based factories still fail when no Bundle is passed.